Many request beans declare their optional string children with a separate wrapper type per element: a dozen near-identical string beans in the composite request alone, plus per-element types in the service blocks and the C_90 beans. This forces callers to build a different wrapper class for each slot even when the content is the same kind of string, and every new element adds another class. The goal is for these children to accept one shared string bean type. The setters' current behaviour stays the same: a null argument still omits the element, and a non-null argument still includes it.

In CompositeRequest, each of the fourteen optional children has a private field, a has-flag and a final setter. The setter sets the flag when the argument is non-null, clears it otherwise, and stores the value. Output is decided by the flag, not by the field. Most of these slots hold their own wrapper type: StringBeanEighteen for part1, StringBean98 for part3, StringBeanA4 for part4, and StringBean15, StringBeanP, StringBean02, StringBeanA2, StringBeanP3 and StringBeanD for parts 6, 9, 11, 12, 13 and 14. The other request beans follow the same pattern, with per-element types such as C5Element through C18Element, C1Element, C2Element, C68Element, C90Element and C252Element, and several StringBean variants ending in 8 (StringBeanG8, StringBeanM8, StringBeanF8, StringBeanJ8) for C_90. As far as the setters show, these types are all just string payloads. Having so many of them makes callers juggle parallel classes for the same content.

I plan to retype those fields and setter parameters to a single StringBean120 and leave the flag logic exactly as it is. Two other options come to mind. I could give the existing wrappers a common base class, or add conversion helpers. Both keep all the classes alive and only hide the duplication. Using one concrete type removes it. In CompositeRequest I am leaving part2 (StringElementI), part5 (StringValueD), part7 and part8 (StringHolder07 and StringHolder17) and part10 (StringBean) alone. I have not confirmed they are equivalent, and folding them in belongs in a separate step once I have checked them.

The main risk is element naming. The comments tie specific slots to specific elements: C_5 for part1 and C_13 for part9. If the old wrapper types each carried their own QName and wrote their own start element, switching to one shared type would write every child under the same name. So I need to look at how getPullParser and the serialize path name each child. This works only if the parent supplies the element name, or if the shared bean can be written under a name passed in by the parent. If it cannot, the shared type has to be made name-agnostic first. I also want to check any length or pattern facets the old types enforced, because the shared type must accept the same values. The body of setPart9 is laid out oddly. Its closing braces do not line up like those of the other setters, so I will look at its else branch to make sure the null case still clears hasPart9, rather than assume it does.

Beyond the setters, the Factory.parse code for each bean probably calls the old types' own parse methods, and that has to switch to the shared type. Any getters, callers and tests that construct the old wrappers have to switch too. Once nothing references the old classes, they can probably be deleted, but I will search for remaining uses first.

Tests should check, for each retyped slot, that setting a value writes the correct element name with the correct text, and that setting null, or never setting the slot, leaves the element out entirely rather than writing it empty. They should also check that parsing that output gives back the same values in the same slots, so that slots now sharing a type cannot be mixed up when read back.